The older drawer-based home screens need to open a session, but SessionOpener can only be built if the caller supplies a session-saving use case. Those screens have none at hand. They should be able to open a session with only the data repository and their two listeners.

Today SessionOpener has a single primary constructor. It takes the data repository `b`, a save-session use case of type `a_2`, an opened listener and a failed listener. The older screens that are being wired up build it with just the repository and the two callbacks, so that call does not compile. The use case is the same one the app already relies on, so building it inside SessionOpener is simpler than threading it through every older caller. I'll add a secondary constructor that delegates to the primary one, builds `a_2(IxlemexApp.getInstance())` itself, and passes everything else through unchanged.

Two things need a look. First, whether `a_2` really has a public constructor taking the application instance. Second, whether `IxlemexApp.getInstance()` is always set by the time a screen builds the opener. It probably is, since activities start after the Application is created.

The existing four-argument form and `run()` stay as they are. A test should pin down that the three-argument constructor reaches the same opened and failed listeners as the full form.